The sync tasks and requests read coach client fields such as localMemberId, memberId and localId directly. The client model is meant to expose these through accessors instead. Every caller should go through the accessors so the model can control access without breaking the sync code.

ActivitySync reads coachClient.localMemberId in two places. One is the lookup of the last activity sync time through SyncHelper.getLastSync, which decides between inserting everything and downloading changes. The other is where it builds the TimestampedCacheSync that records the new sync time. The other sync tasks and requests read memberId, localMemberId and localId the same direct way. Since the model is moving to getters, every one of these reads has to switch to getLocalMemberId, getMemberId or getLocalId. Otherwise those callers probably stop compiling once the fields are no longer public.

I keep the behaviour identical. Both places must use the same getLocalMemberId value so the sync time is read and written under the same key. A client that has never synced should still take the insert-all path. Null handling doesn't change: where code calls longValue, a null id still throws. Other callers outside these files still need a look. A test should check that one client's sync is still recorded under its own local member id.